The live detail screen's view and presenter callbacks have names that say nothing about what they do. Opening the live room goes through a method called "show title". The share-poster result arrives through "show status", whose parameters claim to be a message and a retry flag. The enrollment-form check reports through "set refreshing", and a successful form submission through "hide loading". The requests for the page data and the poster are called "send" when they fetch. Anyone reading or extending this screen is misled. Please rename these so each name states its real purpose, with behaviour unchanged.

The presenter drives the activity through the `LiveView` interface. When the `liveTryLogin` call returns a URL, it calls `showTitle`, and the activity opens `WebActivity` with it. The poster request passes its template URL and success flag to `showStatus`, which stores `shareUrl` and shows the share button. `checkForm` hands its Boolean to `setRefreshing`, where false shows the enroll dialog and true enters the room. The successful form submission calls `hideLoading`, which dismisses the dialog and calls `intoLiveRoom`. Old generic names were reused for these unrelated jobs, and the interface Javadoc even describes `showStatus` as a status message with a retry option. The existing comments have to explain what each callback really means, and that is a sign the names are wrong.

I could leave the names and add more comments, but the misleading parameter names in the interface would still disagree with the implementation. So I rename at the source. On `LiveView` the four become `openLiveRoom(url)`, `showSharePoster(url, success)`, `onFormChecked(filled)` and `onFormJoined()`. On `LivePresenter`, `sendPageData` and `sendSharePoster` become `queryLiveDetail` and `querySharePoster`. I also drop the stale Javadoc. `setEmptyState`, `showLive`, `showOrderDetail` and `showEmpty` keep their names.

Everything that touches the renamed methods moves with them. In `LiveDetailPrecent` that means the method references `face::showTitle` and `face::setRefreshing`, the direct calls to `hideLoading` and `showStatus`, and the comments naming them. In the activity it means the two presenter calls in setup, the overrides, and the comment on `btn_share`. Any other `LiveView` or `LivePresenter` implementers or callers elsewhere in the project still need a look, because they won't compile otherwise. Behaviour must not change, and that includes the failure paths. A poster error is still only logged, so `btn_share` stays hidden and `shareUrl` stays null. A failed form submission still leaves the dialog open. Tests should pin down a few things. A successful poster result makes the share button visible. `onFormChecked(false)` shows the dialog and `onFormChecked(true)` enters the room. `onFormJoined` dismisses the dialog before calling `intoLiveRoom`.